When a chat screen opens, its title shows the raw chat id: a one-to-one chat is headed with the other person's uid, and a group chat with the group's internal id. People cannot tell who they are talking to or which group they are in without going back to the list. The title should show the contact's name in a one-to-one chat and the group's name in a group chat, as soon as that name is known. The raw id may stay until then. If the name cannot be found, the id stays.

Right now the screen's setup calls setTitle(chatId) and puts chatId into titleView, and that is the last time the title changes. For a single chat chatId is the peer's uid. For a group chat it is the group id. Neither is something a person would recognise. The activity already knows imChatType, so the two cases can be handled separately right after the id is shown. I'll keep the id as the first title so the header is never blank while the name loads.

For EMMessage.ChatType.Chat, ContactInfoManager.loadContact already maps a uid to a ContactPersonInfo through the contacts the server lists. I'll use it and not write another lookup. It has one gap that matters here. A uid that is not a contact never gets an answer, and that includes the logged-in user's own uid. So I'll change loadContact to answer with the user's own details from LoginManager's UserInfo when the uid matches. Those details are id, puid and real name. The change is probably also behind the live chat rows that now show a name in place of "1006". For groups nothing fetches a name yet. I'll add ApiUrls.getChatGroupUrl(chatGroupId), which points at /chat/group/info and returns {result, msg{groupid, groupname}}. I'll fetch it with NetworkUtils.fetchString on the existing taskExecutor so the UI thread never waits on the network. When result equals 1 I'll read msg.groupname and post it back with runOnUiThread.

Both paths end in one showTitle helper. It ignores an empty name, so a missing name leaves the id in place. It also ignores anything that arrives after the activity is finishing, so a slow reply cannot touch a screen that is closing. Any exception from parsing or the network is caught and printed, and the title keeps the id. I'm assuming the contact listener is called on the main thread. That is probably true, since it comes from an AsyncTask-style loader, but it is worth a check.

Tests should open a group chat whose group has a name on the stub server and wait for tv_title to show that name. They should also open a chat started from contact search and see the contact's name ("李四") in place of "1002". The live chat tests that checked for the uid prefix need updating to expect the name.